The home screen's denied-permission settings dialog is held in a field typed as WaitingDialog, and the unlock-all shimmer is started and stopped through the cryptic methods g() and h() on ShimmerLayout. The project is moving off these helpers onto plain framework and library types, and other screens, such as the image editor's waiting dialog, are switching to android.app.AlertDialog. The home activity should follow suit. The dialog should still be dismissed on pause, the shimmer should still run only while the screen is resumed, and the activity should build and run under the new tests.

MainActivity keeps a settingDialog field of type WaitingDialog, set through the static setSettingDialog accessor. Code elsewhere presumably calls that accessor after a storage permission denial. In onPause the activity stops the shimmer with h(), stops the camera, and releases the GL view. It then dismisses settingDialog if it is non-null and showing. onResume starts the shimmer with g(), shows or loads the native ad, and handles showScreenAdOnResume. The single-letter calls say nothing about what they do.

I'm retyping settingDialog and the setSettingDialog parameter as android.app.AlertDialog, and I'm dropping the WaitingDialog import. AlertDialog already has isShowing() and dismiss(), so the pause logic keeps the same shape: a null check, then a showing check, then dismiss. I'm keeping the field public and the static setter in place rather than reworking how the dialog gets built, because callers probably rely on that setter. Whoever builds and passes the dialog still needs a look, since it must now hand over an AlertDialog. Any other reference to WaitingDialog in the project has to move too. ImageHandleActivity is making the same move for its own waitingDialog.

For the shimmer I'm calling stopShimmerAnimation() in onPause and startShimmerAnimation() in onResume. These are the named methods on io.supercharge's ShimmerLayout, which the layout probably already uses. I'm assuming h() and g() mapped to stop and start, going by where each was called, and that's worth confirming. The order of calls in both lifecycle methods stays as it is.

A Robolectric test should build MainActivity through setup() and check that it comes up. It should confirm that pausing dismisses a showing settingDialog and that a null dialog doesn't crash. It should also confirm the home buttons still launch AppConfigsActivity and ImageCameraActivity, with the camera button setting showScreenAdOnResume.